Cover artwork across the app is clipped and placeheld through a mix of shape and painter references that differ from screen to screen, such as AppShapes.cover, Shapes.cover, Shapes.coverShape and AppPainters.defaultCover. Covers should share one consistent corner shape and one placeholder so they look the same everywhere and are easier to maintain.

In this file, renderEntryLabel draws a 156dp square cover through MediaItemContent. It sizes it with a width of 156.dp and an aspect ratio of 1, then clips it with Shapes.cover and uses noDiscColorDrawable as its placeholder. Other screens reach the same idea through different names: AppShapes.cover, Shapes.coverShape, Shapes.cover. Those screens are moving to Shapes.smallShape and Shapes.solidColorPainter, so this cover has to switch to Shapes.smallShape to keep its corners in line with them. I also update the nearby comment so it names the shape it now describes.

I keep noDiscColorDrawable as the placeholder here. Its role, and whether it should become Shapes.solidColorPainter, still needs a look, so I leave it untouched for now. The 156dp size, the aspect ratio and the empty-string fallback for a null cover all stay as they are. Any screenshot test of this label should pin down the clip outline, which now comes from smallShape. Other call sites that still reference Shapes.cover probably need the same switch before the old name can go.